The shared navigation state on MainScreen uses misleading names. The field called currentLevel actually holds the chosen category index, and levelsUnlocked holds the zero-based level being played. This makes every screen and test hard to read and easy to get wrong. The fields should be named for what they hold, so the code reads as the game actually behaves.

Right now LevelScreen and GameScreen index categoryNames, categoryCounts and modeProgress with MainScreen.currentLevel, so that field is really the category. The level a player taps is stored in levelsUnlocked, which GameScreen passes to loadLevel and shows as "LEVEL n+1". The name suggests a count of unlocked levels, but the count is really openedLevel, taken from modeProgress. I want to rename the category field to currentCategory and the level field to currentLevel. That reuse is the risky part. Every old reader of currentLevel has to move to currentCategory, and every reader of levelsUnlocked has to move to currentLevel, all in the same change. If an old reader of currentLevel is missed, it still compiles but reads the wrong value.

The tests have to follow the same mapping. In GameScreenTest, open() and everyLevelOpens set currentCategory to the category and currentLevel to the level. The "next" test then asserts that currentLevel is 1 after advancing. NavigationTest asserts currentCategory for the tapped category and currentLevel for the tapped level. These checks confirm that the selection still lands in the right field, and that loading every level of every category still yields words.